The hiring-an-agent screen sets up five dropdowns (currency, hotel category, food preference, required air and required car), but the adapters behind them are named after a "count shoes" spinner that has nothing to do with this screen. They are numbered, and the numbers skip 2. When maintaining the form, you cannot tell which adapter feeds which dropdown without reading the string array each one loads. The adapter names should say which dropdown they serve. The screen's behaviour and what each dropdown shows must not change. This is part of a wider cleanup of misleading names across the app.

Right now the activity builds five ArrayAdapter<String> instances, all using android.R.layout.simple_spinner_dropdown_item. Each one loads a string array from resources: currency_array, hotelcat_array, foodRef_array, RequiredAir_array and RequiredCar_array. They are attached to currency, hotelspinner, foodRef1, requiredAir and requiredcar in that order. The local names are spinnerCountShoesArrayAdapter, then the same name with 1, 3, 4 and 5 on the end. They read like copy-pasted leftovers. Only the comment above the food-preference adapter says what any of them is for, and the gap in the numbering makes a reader wonder whether a sixth spinner is missing.

I'll name each adapter after the dropdown it serves: currencyAdapter, hotelCategoryAdapter, foodPreferenceAdapter, requiredAirAdapter and requiredCarAdapter. I'll rename each declaration and its single setAdapter call together. I thought about also renaming the spinner fields, since foodRef1 and requiredcar are not great either. But those are fields, and probably other parts of the activity or its layout wiring refer to them, so that would widen the change. I'm keeping this to the method-local adapter names, where the effect is clearly limited.

Because the adapters are locals inside this method, nothing outside the activity can refer to them, so no other file needs updating for this part. Inside the method, each old name appears only in its declaration and its setAdapter call. I still need to check that none of the new names clashes with an existing field or local in this class. The rest of the sweep in other classes, such as MainActivity's list and its async task, is a separate concern. Where a renamed field is read from another class, like the package-private contactList, the tests that read it have to follow the new name.

The behaviour should stay exactly the same: the same layout, the same arrays, the same spinners. A useful check is to open the activity and confirm that each spinner's adapter holds the entries of the intended array. For example, currency should list currency_array's items and requiredcar should list RequiredCar_array's items. That pins down the pairing, which is the one thing a rename like this could accidentally swap.